The push-notification helper subscribes and unsubscribes the user's FCM topic through calls whose names, `L` and `O`, are unclear. It is not evident that these are the topic subscribe and unsubscribe operations. They need to read as what they are, so login and logout notification handling can be trusted and maintained.

The subscribe path blocks on `sessionHelper.getSession(...)` and builds the topic from the session id. The unsubscribe path builds the topic from the userId it is given. Both then call a one-letter method on `FirebaseMessaging.getInstance()`, `L` for subscribe and `O` for unsubscribe, and log afterwards. Nobody reading these names can tell what they do, and they probably depend on one particular build of the library. I'm switching them to the public `subscribeToTopic` and `unsubscribeFromTopic`, which take the same topic string. Nothing else about the flow changes: the topic is built the same way, `!!` on a null session stays, and `ensureFirebaseInitialized` stays.

Both methods return a Task that is ignored, just as before. Attaching listeners for failures would change behaviour, so I'm leaving that alone here. I'll check whether other call sites use the same one-letter Firebase methods. A test should mock `FirebaseMessaging` and check that each path calls the named method with the topic from `buildTopic`.